Robolectric tests that share files through FileProvider pass when run alone but break when run after another such test. URIs get resolved against an earlier test's data folder, which no longer exists. Each test should start with fresh FileProvider state so results don't depend on test order.

In TestMall, the start path checks that AppUrls has not been read early. It then calls server.reset() and returns the server. Nothing resets FileProvider. androidx FileProvider keeps a static cache of path roots for each authority, named sCache. Under Robolectric every test gets its own data directory. So the roots resolved in the first test stay cached and point into a folder that has since been deleted. Later tests then build or resolve files against the wrong location.

FileProvider offers no public way to clear that cache, and I don't want to change production code for a test problem. So I'll read the private static sCache field by reflection, make it accessible, and clear the map. I'll do this right after server.reset(), because every test passes through that point. If the field is renamed or missing in a future androidx version, I'd rather fail loudly with an IllegalStateException than have the tests silently go flaky again. A test should run two FileProvider-using tests in sequence and check that the second one's URI resolves under its own data folder.